When a run auto-stops and there is no current record, the auto-stop upload crashes on a null record instead of finishing the run. Errors raised during the upload stream also go unhandled. The auto-stop should report a failed upload through the callback and still stop the run, and stream errors should be logged rather than crashing the app.

Right now doAutoStop saves running state "0" and then hands currentRecord to uploadGpsOrData. The first thing that method does is log "uploadGpsOrData new bean:" plus recordBean.toString(). So a null currentRecord throws a NullPointerException before any upload happens, and the callback is never told. The doc comment on doAutoStop even says the record must be non-null for exactly this reason. The subscribe call also passes only a success consumer. If doOnError sees an error, it has no error consumer to land in, which probably ends up as an unhandled RxJava error.

My fix is to concatenate the bean directly in the log so null prints safely. Then I bail out early on null: call callback.onRecordFailed(null) if a callback exists, call SportClient.getInstance().stopRunning() to match the other exit paths, and return before building the Observable. I prefer this to wrapping the whole stream in a try/catch because the null case is known up front and should fail cleanly. I also add an error consumer to subscribe that logs the throwable. I also update the doAutoStop comment. A test should check that a null record triggers onRecordFailed(null), calls stopRunning, and does not crash even when the callback is null.